Opening the warehouse transfer form does nothing useful right now. Navigating to the transfer route throws an IllegalArgumentException instead of showing the edit screen. Users need to open that form for a given product so they can record stock transfers between warehouses and save them.

WarehouseRouteLambda dispatches on an index. Cases 0 and 2 render their screens, but case 1, the content for WarehouseTransferRoute, only throws an IllegalArgumentException saying it waits elsewhere. So the route registration in CompositeLambda's case3_WarehouseTransferRoute builds a WarehouseRouteLambda with kind 1 that crashes as soon as the destination composes. Now that TransferComposables.TransferEditScreen exists, I can fill in this case instead of leaving it as a stub.

I follow the shape of case 2: I cast the four arguments to ContentScope, EntrySource, Composer and Integer. Then I decode the typed route with CacheKeys.toRoute as WarehouseTransferRoute and pass route.getProductId() into TransferEditScreen, together with args.viewModel, args.onTransferSaved and args.onBack. I pass the store as null and changed as 0, so the screen resolves its own store. I also update the comment in CompositeLambda, because the form's page still waits on another pending piece. A test should navigate to the transfer route, fill in lines, save, and check both the request that is sent and the server's refusal to move more than the stock.